AppOpenManager is hard to read and maintain. It implements the lifecycle observer through opaque types named h_2, q_2 and r_2, registers itself with a cryptic r_2.j.g.a(this) call, and marks onStart with an unclear event enum. It should use the standard, named androidx lifecycle API, so the process-level ON_START handling that triggers app-open ads can be understood and worked on. Behaviour must stay the same.

AppOpenManager registers itself for activity callbacks. It also subscribes to a process lifecycle owner so that onStart runs on ON_START. There onStart either shows a held ad, one that is fresh within the four-hour window checked by the availability test, or starts a load. All of this goes through unclear names: the class implements h_2, the subscription is r_2.j.g.a(this), and the handler carries @q_2(x0.e_2.a_2.ON_START). I want the same wiring written in androidx terms. The class implements LifecycleObserver, it registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). I considered DefaultLifecycleObserver, but that would change the method shape. It would also make the hand-written AppOpenManager_LifecycleAdapter pointless, so I keep the annotation style.

That adapter has to move in step. It should implement GeneratedAdapter and expose callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its hand-rolled mask bookkeeping becomes logger.approveCall("onStart", 1), keeping the rule that onStart runs once per dispatch pass and that onAny events are ignored. A check should show that a single ON_START still calls onStart exactly once, including when a logger is passed. It should also show that the loadAd and showing-ad flow is unchanged, with the content callback resetting isShowingAd on dismissal.